On the find-majors screen, the pages of majors come back empty or broken after the system recreates the activity, for example after a rotation or when the process is restored. Each group's page should still show the same majors after recreation as it did before. Otherwise users lose the list they were browsing whenever the screen is rebuilt.

Today MajorFragment takes its List<MajorBean> only through a one-argument constructor and keeps it in a field. The class comment already admits the list is not saved in arguments. When the framework recreates a fragment, it calls the no-argument constructor, and there is none. So restoration either fails outright or, if it got past that, would leave list unset, and initView would hand null to MajorListAdapter. The fix is to add a public empty constructor and have the list constructor also store the list in a Bundle under "list" via putSerializable. initView then reads the list back with requireArguments(). I prefer this to keeping the field path plus a fallback, because a single source means the adapter always gets whatever the arguments hold. On a first creation that is the same reference, and after recreation it is the restored copy. I'll update the adapter comment to say so.

The cast to Serializable assumes the list the activity passes is a serializable implementation and that MajorBean is Serializable. I still need to check both. The unchecked cast back to List<MajorBean> is acceptable. The test should open the find-majors activity, record the visible groups, call recreate(), wait for the recycler to fill again, and assert that the groups are equal.